When a data class is accepted as an entity, any data classes nested inside it are not picked up, while those nested in its superclasses are. For example, `Menu.Line` is missing even though `Menu` is found. Nested data classes of accepted classes should be registered too, so their tables exist.

Right now, when a class fits, the resolver adds it to `destination`. It then puts it in both `checkedClasses` and `fullyCheckedClasses` before walking up the hierarchy. The loop starts at `cls` itself and skips anything already in the checked set. So the accepted class is skipped on the first pass, and only previously unseen superclasses get their nested data classes added. That is why `Menu.Line` never shows up while nested classes of a superclass do. The fix is to stop adding `cls` to `checkedClasses` up front and leave it only in `fullyCheckedClasses`. The loop then treats the accepted class like any unseen superclass and scans its nested classes. The existing skip of already-scanned classes still prevents re-scanning shared superclasses.

One edge case is a class that was checked earlier as someone else's superclass. It stays skipped, which is fine because its nested classes were already added. The comments need rewording to match. A test should build a resolver over a single `@DataClass` with a nested `@DataClass`. It should assert that both the outer and the nested class are among the entity classes.